The equality checks in ReleasePlan, and in several other model and resolver classes, go through an unclear helper, c7.k_2.c, to compare fields. Anyone reading equals() cannot tell what the comparison does without tracing that helper. We want these classes to use the standard Kotlin runtime null-aware equality call directly. The aim is that equals() reads plainly and stays consistent across the models. Behaviour must not change: the same fields are compared in the same order, with the same results.

ReleasePlan.equals casts the other object to ReleasePlan. It then compares planId, artistId, releaseId, trackId, distributor, status, checklist, links, notes and updatedAt one after another. Each comparison calls c7.k_2.c, and the first mismatch returns false. The last field's result is returned directly. The name c7.k_2 says nothing about its meaning. From how it is used, it is probably a null-safe two-argument equality check. Before swapping it for Intrinsics.areEqual I still need to confirm that, so behaviour cannot drift.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and keep the branch structure and field order exactly as they are, so only the callee changes. A plain a.equals(b) is not an option, because several fields can be null. Writing our own helper would just recreate the same unclear indirection. The same helper appears in ReleaseResolver, TakedownInboxItem, TrackArtistCredit and ArtistBooking, so those get the same treatment for consistency. In TrackArtistCredit, c7.k_2.g takes the parameter name first and the value second. When mapping it to checkNotNullParameter the arguments have to be swapped to value first, then name. A search for any remaining c7.k_2 uses is worth doing afterwards.

Tests should pin down that equals returns true for two plans whose fields are all equal, including fields that are null on both sides. It should return false when exactly one field differs or is null on only one side. The tests should also check that the last field, updatedAt, decides the result when all the others match.